Recording a failed send or a failed receive in the file status store does not work, and neither does listing the failed entries. The store treats every status table as if it had an IDX column for insertion order. It writes that column on insert and sorts by it when no sort field is given. The failed-send and failed-receive tables probably have no such column, so those statements fail. Failed transfers should be recorded and listed like the other statuses. Pending tables should keep their insertion-order behaviour.

Today the insert path builds its column list and always adds ",IDX". It then always adds System.nanoTime() as the matching value. The channel column is already handled differently: it is added only when status is FILE_STATUS_PENDING_RECEIVE, because only the receive table has it. So the code already knows that column sets differ between status tables. The three paged-query builders make the same assumption on the read side. Two of them fall back to "IDX asc" when no accepted sort field is given, and the third always appends "IDX asc". For FILE_STATUS_SEND_FAILED and FILE_STATUS_RECEIVE_FAILED this probably targets tables without that column, so the insert and the queries break. I should check the table creation code to confirm the failed tables really lack IDX before relying on that.

The fix follows the channel pattern. I leave IDX out of both the column list and the values when status is one of the two failed statuses. I also skip the IDX ordering in all three query builders for those statuses. The column list and the value list must be guarded by the same condition, or the insert ends up with mismatched counts. Adding an IDX column to the failed tables would also work. But that means a schema change and existing databases would need migrating. Failed entries also do not need queue order the way pending ones do.

Edge cases: when a caller passes an accepted sort field, the explicit ORDER BY still applies to the failed tables. Only the default changes, and those rows then come back in whatever order the database picks. In the third builder the order clause is appended unconditionally, so a failed-status query there simply ends without an ORDER BY. I need to make sure no trailing "and" or other fragment is left behind. The comment about insertion order should say it applies to pending rows.

Tests should insert a row for each failed status and confirm it succeeds. They should list failed rows through each paged method with and without a sort field. They should also check that pending rows still come back in insertion order by IDX.